The audio EQ processor builds and updates its left and right equalizer filters through several helper calls. Those helpers are being renamed across the project so that each name says what the call actually does: normalizing an impulse, resampling it through an FFT into a filter of the requested length, installing a new impulse response, refreshing the bands for a sample rate, and negating a channel's samples. The processor still uses the old names and must move to the new ones. Filtering, channel inversion and the single-channel fallback must behave exactly as before.

The processor has two paths that produce EQ filters. createFilters fetches the EQ impulse response for each channel with getEqImpulseResponse, runs it through Analyser.prepareImpulse, turns it into a filter with FilterGenerator.createFilter, and builds an EqualizerFilter for each side. The update path skips construction. It calls setBands on the existing left and right filters with the current bands and sample rate, rebuilds the impulse with createFilter, and installs it with setCoeffs. In the processing loop, when the stream has two channels, both filters exist and filtering is enabled, AnalyserMath.invert flips the left or right buffer before filtering, depending on invertLeft and invertRight.

The old names hide what the calls do. prepareImpulse normalizes. createFilter resamples through an FFT to filterLength under the chosen filterMode. setBands refreshes the bands for a sample rate. setCoeffs takes an impulse response, not biquad coefficients. invert reads like a reciprocal or a phase operation, but it negates. The helpers now carry names that match: normalize, resampleFft, updateSampleRate, setImpulseResponse and negate. This file has to follow them. I keep the arguments and the order of calls the same in both paths, so each filter receives the same data as before. I assume the renamed methods do the same work as the old ones; I still need to confirm that on the Analyser, FilterGenerator, EqualizerFilter and AnalyserMath side.

I also considered wrapping the old names in thin local helpers so this file would stay untouched. That would keep the misleading vocabulary in the very place the renaming is meant to clear up, so I call the new names directly.

Several things must not shift. The channel index logic stays: index 0 always drives the left filter, and the right uses index 1 only when the list has more than one entry, so a single EQ channel still drives both sides. The inversion guard stays, including the two-channel check and the null checks on both filters, so mono streams and unbuilt filters still pass through unfiltered. The cast to CarmaEqChannel and the copy of its bands into a fresh ArrayList stay as they are.

Other callers change alongside this file: the measurement selection, the results worker, the EQ response panels, the averager, the spectrum analyser and the open action. Those files also carry some non-rename edits, for example the open action now picks its start index from the peak with indexOfMaxAbs and reads a different preference key. I leave those to their own review and keep this file to the name changes. A test should build filters for a one-channel and a two-channel EQ list and check that the filtered output matches a reference computed from the same impulse data. It should check that enabling invertLeft or invertRight negates only that channel before filtering. It should also run the update path after a sample-rate change and confirm that both filters receive the new bands and a new impulse.